When the HTTP helper opens a TLS connection on top of an already-connected socket (for example, a tunnelled or proxied connection), the server certificate is never checked against the requested host name. Such connections should be rejected when the certificate does not match that host.

The nested socket factory in HttpHelper overrides createSocket(Socket, host, port, autoClose) and simply returns whatever sslContext.getSocketFactory() produces. Because the override bypasses the parent's layered-socket logic, nothing ever compares the peer's certificate with the host argument. The enclosing class probably extends Apache's SSLSocketFactory, which already holds a hostname verifier. I still need to look at the plain createSocket path to see whether it has the same gap.

I'd rather keep the custom sslContext, with its own trust managers, than defer to super. So I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That respects whatever verifier is configured. A mismatch then surfaces as an IOException from createSocket. I need to check that this verify overload does the handshake itself if it hasn't happened yet. Tests should cover two cases on a layered socket: a certificate for a different name must throw, and a matching name must return a connected SSLSocket.